The my-profile edit test walks through the school page only once, when the member already searches and picks a school, so nothing checks how that page looks before any change. We want coverage that, on a first visit, the page's save button reads 保存, and that the page's back control leaves it. Then she comes back to do the real search. This matters because a broken label or a dead back would otherwise go unnoticed.

Today MineEditTest sets the trade to 金融 and goes back to the edit page. It then opens EditSchoolActivity once, through the parent of the row labelled schoolLabel, and types until the loaded list shows a school. The untouched state of that page is never looked at. I want a short first visit before the real one. I open the page the same way, with the same open helper and the same row lookup, so the path under test is the one members use. I read tvRight with AppTestSupport.read and compare it to the app's save string rather than a literal, so the check follows the resource. I tap ivBack and assert that the activity is finishing. Because she leaves at once, there is no search input, and the later visit starts fresh as before.

I only check that 保存 reads. I don't assert whether it is enabled, because I haven't confirmed how the page marks it "not on", and a guessed check could be wrong. The existing second open has to stay unchanged after this, so I still need to make sure the first visit's finish doesn't disturb the edit activity's state. The class Javadoc should also mention the page being left once by its back before a change, reading 保存.